In the level practice screen, a question page shows only the question. The model of a question keeps nothing else from the server's question data: not the answer choices (A, B…) of an objective question, and not the analysis that explains it. So a learner answering cannot see what to choose from. After pressing "see explanation", no analysis text appears. Each question should carry its ordered choices and its analysis so that the page can show both.

YQQuestion today holds the question's answer, score, the in-app userAnswer, correct, subjective and renderMode. It is a Parcelable, so it is passed between screens by writing and reading its fields in a fixed order. There is no field for the options of an objective question or for its analysis. Whatever the server sends for them is probably dropped at parse time, so the page has nothing to render. I will add an ordered list of choices and an analysis string. Each choice is a small key/content pair, and I will make it a nested Parcelable Selection in the style of the existing Answer class, not a map or a list of bare strings. That keeps the order and the A/B labels together. The question stays parcelable through createTypedArrayList and writeTypedList.

Parcel order is the edge that matters. The new fields must be read in the constructor at exactly the position they are written in writeToParcel, here right after answer and before score. A null list writes through writeTypedList and probably reads back as null. The page code still needs a look so that it passes choices and analysis to analytical.html. The test should open a level and check that question 1's loaded page call includes its choice texts and ends with mode 2. After clicking btn_see_explain, the call should include the analysis text and end with mode 1.